The private sort helper in PhysicsWorld is named sortByPriority, but it sorts bodies by depth, as its own doc comment says. The mismatched name misleads anyone reading the solver setup. The helper's name should say what it orders by.

The helper sorts the bodies from index 1 in descending order of depth. Index 0 is never moved, and only the first length entries are touched, so trailing entries keep their places. Its doc comment and inner comment both talk about depth, but the method is called sortByPriority. That name suggests some other key, and it hides the fact that the thresholds built right after the sort depend on depth order. Renaming it to sortByDepth makes the name match the comment and the behaviour. This is a better fix than rewording the comment to say "priority", because depth is what is actually compared.

Only the name changes; the logic stays the same. Both call sites change with it: the GroupContactSolver branch, which leaves out sleepingCount trailing bodies, and the plain branch, which passes bodies.length. The method is private, so nothing outside the class can call it. Existing tests of the sort order and of where sleeping bodies end up should pass unchanged.